The group overflow menu dialog shows up in the wrong place on high-density screens. Its height is overestimated in proportion to screen density, so the vertical offset comes out wrong and the menu is pushed away from its anchor. It should sit at the intended spot next to the anchor, whatever the screen density.

In GroupOverflowMenuFragment the code reads the dialog decor view's measured height and then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. That treats a value that is already in pixels as if it were in dp and scales it a second time. At density 2, a 300 px menu becomes 600, so menuHeight is inflated. With Gravity.BOTTOM the y offset is computed as by minus locBottom minus menuHeight minus 50, so every extra pixel moves the menu in the wrong direction. The offset only comes out right at density 1.

The fix is to use getMeasuredHeight() directly as menuHeight. This also makes the Context local and the Context and TypedValue imports unused, so they go too. I could try a px-to-dp conversion instead, but every value in the y formula (by, locBottom, the measured height) is already in pixels, so no conversion belongs there. The 50 offset is probably meant as pixels as well and probably deserves a look. A test should check that on density 2 or 3 the computed y equals by − locBottom − measuredHeight − 50, using the raw measured height.